The recurring payments screen wraps its composer for the layout's skippable update through `OnCreateMediaTransportParam`, a class whose name says nothing about that job. The call sites should use the Compose runtime's own skippable-updater type, matching the materializer's declared parameter type, and the layout should behave exactly as before.

In `RecurringPaymentsScreen`, the layout block calls `skippableUpdate.invoke` with three arguments: `OnCreateMediaTransportParam.Hilt_GameListActivity1(OnCreateMediaTransportParam.setObjects(enabledSet))`, `enabledSet` and `0`. Elsewhere, a materializer is typed as taking `OnCreateMediaTransportParam<ComposeUiNode>`, so this class is the skippable-updater wrapper around the composer. Its name hides that. I'll import `androidx.compose.runtime.SkippableUpdater` in place of `o.OnCreateMediaTransportParam` and change only the qualifier. The nested `Hilt_GameListActivity1(setObjects(...))` calls and the other two arguments stay as they are. A typealias would compile, but it would keep the misleading name in use, so I'm not taking that route.

This only works if every file switches in the same step. That covers the other layout call sites and the materializer declaration in `KobciyeScreen`; if any of them still uses the old class, the argument types won't match. I still need to check that `SkippableUpdater` provides those two member names as they are called here. A build of all affected screens should catch any mismatch. A check that this screen still lays out and recomposes the same way would pin the behaviour down.